The gacha home offers no way to reach the gacha collection. None of the tab's existing controls opens it, so users cannot browse what they have collected from the home screen. A visible control should open the collection, the same way the gem store can already be opened.

In the gacha home graph, the screen's result callback maps each MisaTraResult to an event. CloseResult goes to Close, RetryResult to Retry, StoreResult to GachaOpenStore, and a DrawResult goes to ToMisaTra with its option and gacha result. The `when` covers these cases, so the new result needs its own branch. Otherwise the mapping is probably incomplete and the build fails. Nothing here can say "open the collection", so I add a CollectionResult and route it to a new GachaOpenCollection event. That mirrors how the store works, and I prefer it to calling navigation from the screen directly.

The chain continues outside this graph. The screen needs a control that emits CollectionResult. ActivityResultHandler needs a branch that turns GachaOpenCollection into home.OpenGachaCollection, because its fallback comment warns that any event without a branch throws. A test should check that CollectionResult reaches GachaOpenCollection and that the existing mappings stay unchanged.